The download counter's connectivity setter is being renamed from setOnline to setNetworkAvailable to say more clearly what it tracks. The network callback still calls the old name, so it has to follow, or the build breaks and the pro download manager stops hearing about connectivity changes.

Right now both connectivity callbacks in NetworkStateCallback do the same thing. Each reads activity.settings.isProDownloadManager(). When that is true, it gets BrowserMainActivity.getDownloadCounter(activity) and calls setOnline, passing true in the first callback and false in the second. The naming is odd: the flag sits in a local called adBlocked, and activity is reassigned to this.activity before the call. That behaviour is not what this task is about, so I leave it alone. This task is the rename. I only swap the method name and keep the same true and false values and the same pro-download-manager check.

I could keep setOnline as a thin alias that forwards to the new setter. I don't want two names for the same state, though, and the other places being reworked also move callers onto one name rather than keeping wrappers. Any remaining callers of setOnline still need a look so none are missed. A test should pin down three cases. With the pro download manager on, the first callback sets the counter's network-available state to true and the second sets it to false. With it off, the counter is never touched.